Every part injector class in the DI package (Tutor, Qna, MyPage, Board, Money, Chat, SignIn, Quest) carries its own private copy of the same members-only subcomponent factory helper. AppComponentImpl has an identical one as well. Any fix to one copy has to be repeated in all the others. There should be a single shared definition that every part uses.

Right now TutorInjectors declares a private static factory(MembersInjector<T>) that wraps members::injectMembers in an AndroidInjector.Factory and returns a Provider of it. The sibling *Injectors classes each declare the same thing. AppComponentImpl has the same body as a private membersInjectorFactory. They are duplicates. I'll keep the AppComponentImpl version, widen it to package-private, and rename it to factory so the call sites read the same everywhere. Then each part injector can use a static import of AppComponentImpl.factory instead of its own copy. I considered a new utility class, but AppComponentImpl already owns this concept and the part classes share its package, so one helper there is enough.

In TutorInjectors I delete the private helper and add the static import. The dagger.MembersInjector import is then probably unused here, so it goes. I still need to check that no other MembersInjector reference remains in this file. Some siblings, for example Qna, still use MembersInjector, so their imports stay. The existing factory(...) call sites in this file resolve to the imported method without edits. The generic signature is the same, so type inference should not change. The behaviour to pin down is that a factory-bound screen still gets its members injected exactly as before.